Deleting a single path can crash with a NullPointerException when the server's delete call returns no response object. The client resource also is not released after the request. Deletion should fail cleanly instead of crashing, and each attempt should free its resource.

In PathSingleDelete, the code wraps cr1 as a PathResource, calls delete(), and then logs sr1.getSuccess(), getErrorCode() and getMessage() unconditionally. The success check on the next statement already tests sr1 != null, so a null response is clearly expected. Yet the debug log dereferences sr1 first and would throw before that check runs. I am putting the same null guard on the log call. I am not restructuring around the existing success check, because that check already handles null and leads into the failure path.

The try block has a catch that prints the stack trace and returns false, but cr1 is never released on any path. A finally that calls cr1.release() covers success, failure and exceptions alike. Because finally runs after the return values are computed, every result stays as it is. I should probably check that cr1 is always non-null when the try block is reached. A test should stub delete() to return null and confirm the operation returns false without throwing. It should also confirm that release() is called in the success, failure and exception cases.